The cast-device popup in HxeThemeOptimization relies on an adapter whose class and callback names say nothing about what they do. HxeRegisterPercent lists discovered DLNA devices, closeTagHash fires when the device list changes, and getSubAlignmentNext fires when the user picks a device. Anyone reading the popup has to trace into the adapter to learn this. The adapter and its listener methods should carry names that describe their roles, and the popup should behave exactly as it does today.

Right now the popup builds a HxeRegisterPercent with an anonymous OnItemClickListener. The adapter calls closeTagHash, and that shows the recycler view and text view and hides the loading layout. The popup even carries a comment explaining what closeTagHash means. The other callback, getSubAlignmentNext, gets a cling Device and keeps it in the device field so getCoating can disconnect it later. The behaviour is fine. The names are the problem: they hide intent, so the explanatory comment has to do the work. Sibling popups are getting the same treatment, with HxeElementTask's adapter and their selection methods moving to descriptive names.

I'm renaming the adapter class to DeviceAdapter and its listener methods to onListChanged and onDeviceSelected, instead of adding wrapper methods or more comments. A rename keeps one set of names and avoids an indirection layer. It means the adapter file itself has to change too: the class name, the nested OnItemClickListener interface methods, and the call sites inside it. I also need to find any other importer of the cling adapter in the project and update it.

Nothing in the callback bodies changes, so visibility toggling and the stored device should behave the same. The comment above the constructor still refers to closeTagHash, and I should probably update it to the new name. A compile check is the main test. A quick manual run should also show that the list appears after discovery and that selecting a device still records it for later disconnect.